The chat message list's view holders are still written against the old row item classes and their fields: text, online status, emoticon id, age, media URL with caption and privacy flag, and sticker. The chat now pages messages built from the server's message model, and those types carry different data. Snap messages have a photo, GIFs have a URL and no caption, emoji messages have an id and a value, and section headers have a date. The holders need to bind those messages so the chat builds again and each row shows the data it actually has.

Today every holder in the sealed `ChatItemViewHolder` hierarchy binds from the old item classes in `chat.message`. The label row reads `item.text`. The contact row and the reply-snap row call `BindingAdapters.setOnlineStatus` with `item.isOnline`. The two emoticon rows look up `EmoticonMessageType.get(item.emoticonId)` and fill titles from `item.text` and `item.age`. Both media rows call `bindMedia` and `bindCaption` with `mediaUrl`, `caption` and `isPrivate`. The sticker rows use `item.sticker.resId`. `BindingAdapters` is imported from the `adapters` package.

The need comes from the rest of the chat moving to the message model that the server mapping produces. In `DateFormatter.toMessage`, a `SnapMessage` holds an id and a value, and a `GifMessage` holds an id, a value, a width and a height. An `EmojiMessage` holds an id and a value, and a `StickerMessage` holds a `StickerMessageType`. None of them has an online flag, a caption or a privacy flag. The adapter now extends `PagingDataAdapter` and already refers to these types. So the holders no longer compile against what they receive, and the old fields have no counterpart to map onto.

I will import the new types under the old names, for example `SnapMessage as ContactItem` and `GifMessage as MediaItem`, the same aliases the adapter uses. Renaming every holder class, `bind` signature and callback type instead would touch the sealed hierarchy and every place the adapter switches over it, for no behavioural gain. Keeping the names leaves the holder structure and the click callbacks exactly as they are. The `TapItem` import goes because nothing here uses it now. `BindingAdapters` comes from `app.binding2`, so I have to confirm that it exposes `setImageUrl` and `setAsGif` with the view types these bindings hold.

The field mapping is mostly direct. The label shows `item.date`. Emoji rows look up by `item.stickerId`, take the title and name from `item.stickerValue`, and take the age slot from `item.formattedCreatedAt`. Sticker rows use `item.stickerType.resId`. The contact and reply-snap rows now load `item.photoUrl` into the badge and reply icon through `setImageUrl`. I still need to check that `statusBadge` and `replyIcon` are image views and that their layout suits a photo. `date` and `formattedCreatedAt` have to be text, not a raw `Date`, or the `text` assignments will not compile. I'll verify how those properties are defined on the new types.

For edge cases, a GIF has no caption, so the full media row sets `captionView` to `GONE` on every bind. Without that, a recycled row could keep a stale visible caption. The attachment row only calls `setAsGif` and sets its click listener. The photo is likewise reloaded on every bind, so a recycled badge shows the current message. `toMessage` only builds an emoji message when the data id is present, so `stickerId` should be non-null. Whether `EmoticonMessageType.get` copes with an id it doesn't know still needs a look.

A test should bind each holder with messages built through `toMessage`. It should pin down that the label text equals the header's date, that emoji titles equal `stickerValue` and the age field equals `formattedCreatedAt`, and that sticker images use the `StickerMessageType` resource. For the media row it should check that the caption view is `GONE` even after the view previously showed a caption. Click and long-click callbacks should still receive the same item they were bound with.